The country picker rows fetch their flag through a CountryUtil helper name that the other country screens no longer use. Every screen that shows a country flag should get it the same way, so this row stays consistent with them and keeps compiling.

The CountryViewHolder bind code fills in the phone code and shows or hides the phone line with GONE. It then asks CountryUtil.flagDrawable for a flag resource, using the context, the country code and the country name, and sets it as the start compound drawable on the name TextView. The other country lists, SelectCountryViewProxy and SelectIdCountryViewProxy, are moving to CountryUtil.getFlagResource with the same three arguments. So this holder should call that same helper and not keep its own older name.

Keeping a separate alias in CountryUtil just for this caller would mean two names for one lookup, so I'd rather switch the call. The arguments and the int result stay the same, so nothing else in the bind changes. Whether flagDrawable is still defined in CountryUtil needs a look. A test should check that a known country code still gives a flag drawable on the row.